The offline check before network requests is reached through several different names: `refactor.util.NetworkUtil`, `refactor.net.NetworkUtil`, `refactor.NetworkHelper.NetworkUtil`, `NetworkCtrl.NetworkUtil`. This makes the code hard to follow and maintain. Screens like PartnerActivity should all use one consistently named network-availability helper. Their offline behaviour must stay as it is.

PartnerActivity's loadAccountInfo imports `com.dallelin.pay.refactor.util.NetworkUtil` and calls `isNetworkAvailable()` before requesting account info. When it returns false, it shows the `network_unavaiLable` toast, hides the progress dialog and returns without requesting anything. Other screens do the same check through other names. LabelActivity uses `refactor.net`. MyPrivilegeVoucherFragment and RankingListWeeklyFragment import `NetworkHelper.NetworkUtil`. LoginActivity and the community search and ranking screens call `NetworkHelper.NetworkUtil` qualified. RePwdActivity goes through `NetworkCtrl.NetworkUtil`. I'm settling on a single `com.dallelin.pay.refactor.network.NetworkUtils` rather than keeping one of the existing spellings as canonical, because none of them is clearly the right home.

In this file only the import and the call site change; the toast, `hideProgressDialog()` and early return stay the same. Every other caller, including files I haven't opened yet, needs the same switch. The old holder classes should probably go once nothing references them. A test should confirm that with no connectivity loadAccountInfo sends no request, shows the toast and dismisses the dialog.